The `MenuCartNavigator` interface has parameter names that don't match what callers pass. Item ids arrive as `title` or `message`, a category id as `message`, a position as `resId`, and a restaurant id as `thumbnailView`, with a doc comment that describes thumbnails. This misleads anyone implementing or calling the navigator. Rename the parameters and fix the docs so they describe the real values. Behaviour should not change.

The navigator's signatures name their arguments after things they are not. The activity calls `showError(itemId)` and `showDialog(itemId, …)`, and `openLink` forwards a value that the menu fragment's listener is also renaming to `categoryId`. `playVideo` receives `viewModel?.repository?.resId`, but the interface calls it `thumbnailView` and documents it as a thumbnail view id. The activity even stored it in a local called `personCount`. The other methods have the same problem. `showSnackbar`'s `duration` is an action type. `showRestaurant`'s `resId` is a position. `newMenuBottomSheet` names its `RestaurantCompact` `menuBottomSheetData` while the real `MenuBottomSheetData` is called `data`. I am renaming the parameters rather than reordering them or changing types, so every implementation and call site keeps compiling. Kotlin only matches override parameter names by warning, but any caller using named arguments would break. I still need to check for those.

The `playVideo` doc comment also needs rewriting. It currently promises a null meaning "no thumbnail". I will instead say the restaurant id may be null and the player then gets 0. That 0 fallback is an assumption I still need to confirm in the helper's implementation. Alongside this, the `MenuFragment` listener's `openLink` parameter and the activity's local variable get matching names. Nothing changes at runtime. So the useful checks are that the project compiles and that the existing menu-cart tests still pass. I can also add one test confirming that a null `resId` reaches the video player as 0.